On the invoice type/count list, when the next page comes back empty the loading footer stays and paging never ends. And when a new invoice-type request arrives after paging, the list does not reload cleanly from the first page, and rows can show up twice. An empty page should end paging, and a new request should reload the list with no duplicates.

Right now the load-more check only calls adapter.loadMoreEnd(true) when invoiceTypeNumList holds between 1 and 9 rows. If the page holds exactly ten rows, load-more fires again. If the next page is empty, the check fails and the footer never goes away. Any page under ten rows means there is nothing more to fetch, so I'll end paging whenever the size is below 10, empty included. An empty page still reaches this check after the replace/append branch above, which I should confirm.

The second problem is onDataSynEvent for tag 21. It calls initData() but leaves typeList as it was. After paging, typeList is probably no longer the first-load value, so the reload probably appends or uses the wrong mode instead of replacing. Resetting typeList to 0 before initData() makes the reload start fresh.

A test should seed ten rows, scroll until the empty next page leaves exactly ten items with no footer, then send a new request. It should check that the new row 201 appears and that every id is unique.